On smart-home (TV) devices, a failed enterprise install shows its failure dialog through the TV module's dialog manager. The enterprise update code should show this dialog through the enterprise dialog manager on every device, so it no longer depends on TV UI code.

Right now the runnable in EnterpriseUpdateHandler checks DeviceUtils.isSmartHome(). On smart-home devices it calls TvDialogManager.getInstance().showInstallFailedDialog(). Everywhere else it calls EnterpriseDialogManager.getInstance().showInstallFailedDialog(). That first branch is the only reason this file imports com.hihonor.tallavex.tv.util.TvDialogManager. It ties the enterprise update flow to the TV dialog class. The TV side now has its own install notifier, which already sends failures to EnterpriseDialogManager.showInstallFailedDialog, so the TV-specific manager is no longer needed here.

I'll point the smart-home branch at EnterpriseDialogManager and drop the TvDialogManager import. Both branches then make the same call. I'll leave the isSmartHome() check in place for now to keep the edit small, and collapsing it can come later. I still need to check whether TvDialogManager has other callers before anything removes or moves it. A test should pin down that a failed enterprise install on a smart-home device shows the failure dialog through EnterpriseDialogManager, and that non-smart-home devices behave as before.